When I leave a camera's live page, the Devices tab keeps showing an old cover for that camera, or no cover at all. The card should show the last frame I was looking at. Then the list reflects what the camera recently saw, and cameras are easier to tell apart.

Right now `onStop` in `CameraActivity` tells the current state to stop, removes the pending `restart` callback, stops the player with `stop2()` and releases the rocker. The frame on screen is thrown away. Nothing records it as the camera's cover. The natural moment to grab it is in `onStop`, before `player.stop2()` tears down the surface. After that, `player.snapshot()` probably has nothing left to return. I'd rather not write the JPEG on the UI thread while the activity is going away. So I hand the bitmap and `cameraInfo` to `BackgroundService` through a new `startSaveCameraPoster` entry point and let the service do the file work. If no frame was ever drawn, `snapshot()` returns null and I skip the save, so an existing cover is not overwritten with nothing.

The service needs a handler for this intent. It writes to the path behind `cameraInfo.getUri()`, which the Devices tab probably reads. How a bitmap travels in the intent still needs a look. A full 1280×720 frame may be too big for the extras bundle. A test should launch the page, wait until the guide is gone, then pause and stop. It should run the started service intent and check that the cover file is not empty. The snapshot test should also check that the saved JPEG decodes at 1280×720.